When several Robolectric tests run in one process, ARouter navigation after the first test keeps using the first test's Application and main-thread Handler, because ARouter ignores every later init. Later tests can then route or show things against a stale app. Each test's run should start ARouter fresh with its own Application.

HostApplication's startup seeds the ARouter route cache and loads retrofit2.Platform as if on a phone, all inside one try block that turns any failure into an IllegalStateException. The app's own code later calls ARouter.init. ARouter keeps the Application and a main-thread Handler from its first init in static fields, and a hasInit flag makes any later init return early. The host runs the app again in the same process for each test, so from the second test on, ARouter still points at a dead Application. I could write the stale statics directly, but the field names for the context and Handler are internal and harder to rely on.

Resetting the static hasInit boolean to false by reflection on both com.alibaba.android.arouter.launcher.ARouter and _ARouter is smaller. The app's normal init then reruns and fills in the current Application itself. It has to happen before the app's own ARouter.init, so I run it right after seedRouteCache and the retrofit step, inside the same try block. A missing field then fails loudly. I should check that the seeded route cache survives a re-init. A good test is a second test class in the same run, like the new rush-sample activity test, whose navigation still starts the expected activity.